AppInfo, the object for one entry in the recommended-apps list, stores appId and sendType, but nothing in the list reads them. Drop these unused stored values so the model holds only what the list uses. Callers building entries must keep working unchanged.

AppInfo currently copies every constructor argument into a private field. That includes appId and sendType, which the list never reads, so they are dead state. The class comment already calls this one app in the recommended list. I want it to hold only what the list shows or acts on, and I will note in the comment why those two are left out. I still need to check whether any getters for appId or sendType exist further down the file. If they do, they must go too, or they will fail to compile once the fields are gone.

I am keeping the constructor signature as it is, with appId and sendType still passed in and simply ignored. That way every existing call site keeps compiling and nothing else has to change. Trimming the parameters would be tidier, but it would mean touching each caller, and I don't need that here. A test should build an AppInfo with the full argument list and check that installed, download, title, recommend, buttonUnit, egg, packageName and logo still come through. installed should stay true only when install equals 1.